The one-argument callback type, ValueCallback2, is used inconsistently across the project. Most Kotlin code treats it as a raw type without type arguments. A few places give it a single type argument, and one Java class imports it from a different package. Because of this, the project does not agree on one definition, and callback-heavy classes such as SwitchCallback cannot state what they accept or return. There should be one typed callback, shaped like a one-argument Kotlin function, that every implementer and call site uses consistently and that compiles cleanly.

SwitchCallback is a single dispatcher. It switches on kind and casts first, second and p0 to whatever each branch expects. Several branches (5, 10, 11, 19, 24, 25, 28) cast first or second to a bare ValueCallback2 and call invoke on it, or, in branch 5, pass it to Transformations.a. The class itself implements a bare ValueCallback2. Elsewhere the same name appears with one type argument, as in KrCardData and CallbackAdapter. That cannot be reconciled with the raw uses, so the interface needs one shape. I'm settling on a generic fun interface with a parameter type and a result type that extends Function1, so it reads like an ordinary one-argument function.

SwitchCallback will implement ValueCallback2<Any?, Any>, because its invoke takes anything and returns a value, Unit by default. I still need to check that every branch that returns a delegated result, such as Transformations.a or HomePage.onMenuItemClick, really yields a non-null value. For the inner casts I'm using ValueCallback2<Any?, Any?> rather than a star projection. With ValueCallback2<*, *> the parameter becomes Nothing, so invoke(it) would not compile. These casts are unchecked because of erasure: at runtime they only verify the interface, not the type arguments. I could use Function1 directly, as SwitchInvoker on the Java side now does, but keeping the named fun interface preserves SAM conversion and the existing vocabulary. One edge case follows from this. A plain Kotlin lambda is a Function1 but not a ValueCallback2, so any caller that stores a bare lambda in first or second would now hit a ClassCastException. Those call sites need a look.

The same update has to reach every implementer and every parameter typed as this callback, such as AdRuleCache.updateRules and NetRequestUtils.startDownload. Tests should pin down a few behaviours. Kind 24 should skip the optional first callback when it is null and still call second with the same value. Kind 19 should forward only the increment of its running total. Kind 28 should mark the view modified before invoking the callback.